TitlePanel's EditorHost interface asks hosts to implement getClipCount, notifyChanged and getSelectedIndex2. These duplicate information and actions the editor controller already provides. Every host therefore carries redundant boilerplate, and the two paths can drift apart. The panel should rely on the existing controller methods so that hosts only implement what is actually specific to title editing.

EditorHost extends EditorFragment.EditorController and ResizerProvider, and it also declares getClipCount, notifyChanged and getSelectedIndex2. The panel calls these in two places. The preview reopen calls editorProject.reopenAt with the selected index, the clip count and defaultEndUs. notifyOwner calls host.notifyChanged. The call sites suggest that the controller already exposes getSelectedIndex, getVideoSize().getClipCount(0) and refresh, which probably cover the same ground. Keeping the extra methods forces each host to forward them by hand. The name getSelectedIndex2 is also unclear next to getSelectedIndex. I'll drop the three methods from the interface and call the controller methods directly. I keep moveClip, getSelectedTrack and the default performSnapFeedback.

I still need to confirm a few things. getVideoSize() should never be null at the point the preview reopens. getClipCount(0) must mean the main track's count, matching what hosts returned before. refresh() must do whatever notifyChanged implementations did. Hosts that override the removed methods with @Override will stop compiling, so those overrides must go too. The null-host guard in notifyOwner stays. A test should check two things: reopenAt receives the controller's selected index and track-0 clip count, and notifyOwner triggers a refresh.